The highlight setup in the privacy dialog message is confusing. A named span for the user-agreement title is created but not used. The first title gets an unnamed span, and the privacy variable just points back at the user one. A comment describes reuse that does not happen. I want each highlighted title to clearly own its own span, with the same colour and no visible change.

Right now `userHightSpan` is built, but the range starting at 78 gets a separate unnamed green `ForegroundColorSpan`. `privacyHightSpan` is then assigned `userHightSpan` and set on the range starting at 85. Both ranges end up coloured #31A16A by two different span objects, so the output is correct. The comment claims one instance is reused and moved, and the names point to the wrong ranges, so the code is misleading rather than broken.

I'll attach `userHightSpan` to the first range and give `privacyHightSpan` its own new span for the second. Reusing one instance for both is wrong: a `Spannable` keeps only one position per span object, so setting it a second time would take the colour off the first title. The misleading comment goes too. A test should check that both the 78–82 and 85–89 ranges carry the green foreground span, that the two span objects are different, and that the clickable-link setup after this still works.